When a push message carries an image URL and the image cannot be loaded, the notification is never displayed, so the user loses the message entirely. The failure is reported to analytics, but that is all that happens. A failed image load should still show the notification with its title and text, only without the picture.

Today, a message with an image builds the notification and then waits in loadBitmapFromUrl's callback to set the large icon and BigPictureStyle and post it. The Glide failure path hands the error to ImageRequestListener.onLoadFailed, which reports it, and returns false. It never calls the callback, so the notification is dropped. The simplest fix is to make failure end the load too: call callback.onBitmapLoaded(null) after the error has been reported, and update the doc and the inline comment to match. I'd rather keep one posting path in the callback than add a separate failure callback. I still need to check that setLargeIcon(null) and BigPictureStyle().bigPicture(null) are harmless. Probably they just mean no picture, though dropping the style when the bitmap is null might read better.

The existing test expects an empty notification list after a missing image. It has to flip. It should wait for a notification to appear, still assert that AnalyticsManager logged the failure, and check that the posted notification's title is "Cover".